AudioItem carries two fields, `source` and `location`, recording which M3U, PLS or feed entry a track was expanded from and the uri it was found under. They are written everywhere, in the parcel and in the saved playlist JSON, but nothing uses them. I want them gone so the model and the stored format only hold data that is actually used.

Right now the `AudioItem` constructor copies `uri` into `location`. The parcel constructor and `writeToParcel` each handle two extra strings after `trackType`. `Playlist` puts both fields into every track's JSON and reads them back with `optString`. When it expands a PLS or M3U entry, it also stamps `track.source = location`. I need to check the whole project for any reader of these fields. If none exists, that is all dead weight. I'm dropping the fields outright rather than keeping them for possible future use, because keeping them means every parcel and JSON round-trip has to carry them correctly.

Both parcel paths have to change together or the reads and writes fall out of step. In the JSON, older saved playlists may still have "source" and "location" keys. The reader reads only the keys it names, so those extras are probably just ignored. A test should round-trip an item through a Parcel and through the playlist JSON and check that `trackType` and the other fields survive. It should also load a JSON that still has the old keys without error.